The swipe button view's pager adapter casts list elements to View when adding and removing pages, even though the elements are already Views. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly, and paging behavior must stay exactly the same.

In the pager adapter inside PIA_Swipe_Button_View, destroyItem calls pViewPager.removeView((View) list.get(position)) and instantiateItem calls pViewPager.addView((View) list.get(arg1)). Since the casts are called redundant, list probably holds View elements already, so the casts do nothing at runtime and only clutter the code. I'll drop them and leave everything else as it is, including the casts of the container to ViewPager, which are still needed because the parameters are typed as ViewGroup and View.

This is one pass of a wider cleanup. The same kind of redundant cast goes in other classes too: a float cast in PIA_Alert, a PIA_View cast on the row callback in PIA_List_Adapter, and (double) on literals in PIA_Swipe_View. No behavior changes, so I need no new test. What matters is that the file still compiles, which confirms list's element type really is View, and that pages are still added and removed correctly when swiping.